The image dialog fragment's onCreateView is harder to read than it should be. The ImageView that shows the loaded picture is named titleView, which suggests a text title. The transparent window background is set with a bare hex literal. It should read clearly, and nothing the user sees should change.

Right now onCreateView makes the dialog cancel when the user taps outside it. It gives the window a ColorDrawable built from the raw value 0x00000000, so only the inflated layout shows around the image. It then finds the ImageView with id er_code, reads "image_url" from the arguments if there are any, and hands both to ImageLoader along with MyApp.defaultOptions. The local named titleView is really the image target, and the hex literal makes the reader stop to work out that it means fully transparent.

I'm renaming the local to imageView and using Color.TRANSPARENT, which is the same zero value, so I need to import android.graphics.Color. I'm keeping the existing comment about the transparent background, since it still describes the intent. Behaviour stays the same, including the case with no arguments, where imageUrl keeps its earlier value. Nothing else refers to this local, so no other change is needed, and there is no new behaviour for a test to cover.